When a member saves their profile changes, the save succeeds, but the user center screen keeps showing the old details until it is reloaded by hand. After a successful save, the user center should refresh by itself so it shows the updated information straight away.

After the server accepts the save, UserMemberInfoActivity shows the save_success toast and posts a UserInfoUpdatedEvent on EventBus. It then writes the phone to UserPrefs and closes about a second later. The user center does not react to this. Its override hook is named isImmersionBarEnabled, and the doc comment describes it as the immersion toggle. So it probably never registers on EventBus, and even if it did, it would probably be listening for a different event type than the one posted here.

I could add a separate subscriber for UserInfoUpdatedEvent. I would rather post the general RefreshEvent, which the fragment probably already knows how to handle as a reload. In UserCenterFragment I will turn the hook into an @Override of isEventBusEnabled that returns true, so the base class registers it. I still need to check that a RefreshEvent subscriber exists and runs on the main thread, and that nothing else depends on UserInfoUpdatedEvent. The fragment is probably not resumed while this page is on top, so delivery has to work for a registered fragment that is in the background. A test should confirm that one successful save produces exactly one refresh in the user center, and that a failed save produces none.